The parameters on MessageSender carry placeholder names like str, str2, z, z2 and list. Callers and implementers can't tell which string is the room and which is the user, or what the booleans toggle. They should have descriptive names so the interface reads correctly and is hard to misuse.

Every method on MessageSender takes a leading string that is plainly the room identifier, and sendMessage and sendCustom take two booleans with no hint of meaning. In sendMessage they are the audio and video flags. In sendCustom they are ban flags, next to a second string that identifies the target user. I'll rename them to roomId, uid, audio/video, banAudio/banVideo and userStreamList. The MessageTag and UserStream parameters already read well and stay as they are. This is a naming-only pass: types, order, nullability annotations and the existing doc comments stay unchanged, so no caller or implementation breaks.

The same placeholder naming runs through the sibling interfaces. I'll apply the same vocabulary to the parameters where the meaning is clear: roomId and linkMicId in MessageProvider, uid in RtcStreamController and VideoTagNamer, enabled in StreamUpdater. That keeps the terms consistent across the project. Where I can't tell the meaning, such as updateStreams and getQualityByUid, I'll leave the names alone rather than guess. Implementations probably still use the old names and need a look. No behaviour changes, so compiling is the main check.